The binding classes declare their constructors' component parameter as `androidx.databinding.e_2`, a type name that is unclear and does not match the `androidx.databinding.DataBindingComponent` type that data-binding callers use. They should accept that type, so the bindings can be built from ordinary code.

Today IntroSwipeBinding has two constructors. The public one takes a component of type `androidx.databinding.e_2` and a root view. It passes both to `ViewDataBinding.j(bindingComponent, root, 6, sViewsWithIds)` to collect the views, then hands the resulting array to the private three-argument constructor. That constructor passes the component on to the IntroPagerBinding super constructor. The name `e_2` is unclear and does not describe anything. Callers that hold a `DataBindingComponent` probably cannot reach these constructors without an awkward cast.

The fix is to change only the parameter type, to `androidx.databinding.DataBindingComponent`, in both constructors. The view count, the id table and the super call stay as they are. The same change has to be made in every sibling binding, such as SingleLayoutBinding, CargoListBinding and BannerDetailBinding, so they all agree. I still need to check that `ViewDataBinding.j` and the IntroPagerBinding super constructor accept `DataBindingComponent`. I also need to check any other place that still uses `e_2`. A test should inflate the layout, build the binding with a `DataBindingComponent` or null, and confirm the views come back mapped and the tags are set.